AppConfig is reached through a singleton instance, with getters and setters such as setUserinfo. Every call site has to write AppConfig.instance and then a method call. The wanted outcome is one store of settings with plain properties. Then user info, URLs and config values read and assign directly, and the password-change screen keeps working as before.

Today the password-change screen reads the endpoint from AppConfig.instance.modifyPasswordUrl. After a successful await it shows the success toast, calls AppConfig.instance.setUserinfo(Userinfo()) to blank the stored user, and finishes. AppConfig is becoming a Kotlin object whose userinfo is a serialized var. So the calls turn into AppConfig.modifyPasswordUrl and a plain assignment, AppConfig.userinfo = Userinfo(). The behaviour must not move. The user reset and finish() still run only after await returns, so a failed request still leaves the block before the toast and before touching the stored user.

The same rewrite reaches every caller: the response converter, the password popup, register, avatar and welfare code. Those callers also use the renamed members, for example getUserinfo2 becoming userinfo and watchVideoData2 becoming watchVideoData. A test should pin down two things. After a successful change, the persisted userinfo is an empty Userinfo with an empty userToken. A failing request leaves the stored user unchanged.